Show/hide handling for views is spread across several helpers with different names for the same thing: `setGoneIf`, `setGone`, `showView`/`hideView`, `updateLayout`, and a separate visibility helper object. The calendar screen and other callers should all use one consistent, null-tolerant set of visibility calls with the same meaning. That makes the code easier to read and stops the helpers from drifting apart.

In the calendar fragment, `applyCalendarSwitches`, `updateDate` and the festival label code all call `ViewUtils.setGoneIf(condition, view)`. This hides the top, middle and bottom containers when their switch value is 0. It hides the title's right container when the selected month's value equals today's (the method name there is unclear). It hides `tv_festival` when the festival name is blank. Elsewhere, callers use `ViewVisibilityHelper.setGone`, `ViewUtils.showView`/`hideView` and `ViewUtils.updateLayout`. I am putting these into a single `ViewUtils` object with `setVisible`, `setGone`, `show`, `hide`, `isVisible` and a text-change helper. Every function takes nullable views and skips nulls, and `setGone` just inverts `setVisible`.

For this file, the work is renaming each `setGoneIf` call to `setGone` while keeping the argument order and conditions exactly as they are, so behavior must stay the same. Gone here still means `View.GONE`, not `INVISIBLE`. `updateLayout` in the protocol dialog becomes `setGone`, and I still need to check that it meant hide-when-true. I will also look over the remaining `setGoneIf` and `ViewVisibilityHelper` callers in other files. A small test should pin down that `setGone(true, v)` gives GONE, `setGone(false, v)` gives VISIBLE, and that null entries in the varargs are ignored.